The view-binding class for the guest dashboard fragment calls helper methods with unclear one-letter names (Utils.d, Utils.a) that do not match the descriptive Butter Knife helpers used elsewhere. The binding should use the descriptive helpers so the code reads clearly and builds against them.

Right now GuestDashboardFragment_ViewBinding looks up descriptionText and imageview through Utils.d, and casts the learnMore view to a Button through Utils.a. The learnMore view itself is already found with Utils.findRequiredView. The short names say nothing about what they do, and sibling bindings such as OnBoardingFragment4_ViewBinding are moving from Utils.c to findRequiredView. So I am mapping each call to its descriptive counterpart: Utils.findRequiredViewAsType for the two typed field lookups, and Utils.castView for casting the already-found learnMore view. Arguments, ids and description strings stay exactly as they are, and so does the click listener wiring.

I am not changing the binding logic. The fragment now gives its @BindView annotations explicit ids, which matches the ids used here. I should check the rest of this file, such as unbind, and other bindings for leftover single-letter Utils calls. A test should inflate the layout, bind it, and check that all three fields are set and that a learnMore click calls learnMorePressed. It should also check that a layout missing a view fails with the description string.